The AV context that starts after live login is not tied to any account, so nothing shows which user it started for. It should carry the IM identifier given at init, so the signed-in user's AV session can be checked against their live id.

Right now LiveController.init receives appId, accountType and identifier but drops all of them. Later, start() builds an AVContext with no arguments, so the context has no link to the IM account that just logged in. The live list now binds the live service and runs the login for the signed-in user. Because of that, I want a way to confirm that the AV context belongs to that user and not to some default account.

The fix is to have init keep the identifier in a field and have start pass it into the AVContext constructor. AVContext then needs a constructor that takes the identifier and a getIdentifier accessor. That work probably happens in the AVContext class itself, which still needs a look. appId and accountType can stay unused, because the context only needs the account. If start runs before init, the identifier is null; I leave that as it is. A test should log a known user in through the live list and assert that getAVContext().getIdentifier() equals that user's id.